Preference syncing with the external cache runs the wrong way. When one side has newer data, the older side's values are copied over it, so recent settings changes get lost. The newer store should always win.

In PreferenceCache the code reads TIMESTAMP_KEY from both prefs and cache and then picks a copy direction. Right now, when prefsTimeStamp is less than cacheTimeStamp (and prefs is nonzero), it calls copyPrefsToCache. That pushes the older prefs over the newer cache. The else-if branch makes the mirror mistake and calls copyCacheToPrefs when prefs is the newer side. The two branch bodies are correct. Only the conditions are attached to the wrong branches.

The smallest fix is to swap the two conditions and leave the bodies alone. copyPrefsToCache should run when prefsTimeStamp is greater than cacheTimeStamp with cacheTimeStamp above zero. copyCacheToPrefs should run when cacheTimeStamp is greater with prefsTimeStamp above zero. If the timestamps are equal, neither branch runs, and the same is true when the older side's timestamp is zero. That matches how each branch is guarded today. The code after each copy, which swaps the timestamps and reopens the cache, still deserves a separate look.

Tests should cover three cases. When prefs is newer, the cache ends up with the prefs values. When the cache is newer, prefs ends up with the cache values. When the timestamps are equal, nothing is copied.